When the signature pad is cleared from the toolbar, the confirmation toast receives its duration as a bare literal 0. The call should name the intended short duration explicitly, so readers can tell at a glance how long the message shows and changes stay clear.

In ToolbarClickListener, the first case clears host.signaturePad, gets a Context from host.rootView, and calls ToastHelper.showToast with ModuleAppConfig.instance, R.string.action_clear, that context and a final argument of 0. Zero is the value of Android's Toast.LENGTH_SHORT, so the toast behaves correctly. The problem is readability: the literal hides that this is a duration, and anyone changing it could pick a number Toast does not accept. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Because the constant has the same value, behaviour doesn't change.

The unused local n, computed as 6 & 0, sits right next to it, and it's unclear what it is for. I'm leaving it alone to keep this change small. Other ToastHelper.showToast calls in the project probably pass bare durations too and could get the same treatment later, but they still need a look. No test is really needed, since the value is identical. At most, a check could confirm that clearing shows the action_clear toast with the short duration.